When a permission dialog pauses the home screen and then hands it back, pressing the home key afterwards no longer marks the app as backgrounded, so background handling never fires. Leaving the app should count as going to the background however many times a dialog has paused the screen.

Today appCount goes up in onActivityResumed and down in onActivityStopped. The two callbacks are not paired. A dialog pauses the activity and resumes it without stopping it, so each such round adds one more to the count and nothing takes it away. When the home key finally stops the activity, the count drops by only one and stays above zero. So isBackGround, which probably follows appCount reaching zero on stop, is never set. I could add a decrement in onActivityPaused, but then the count would drop to zero on every dialog and mark the app as backgrounded while it is still visible. Pairing the increment with onActivityStarted matches the decrement in onActivityStopped. I'll move ++appCount there, leave the log in onActivityResumed as it is, and update the doc comment on appCount to name onActivityStarted.

The test in RecruitJobsTest publishes a job and logs in as before, then resets appCount to zero, because screens left over from the class's other tests would otherwise be counted. It builds RecruitHomeMainActivity through setup, pauses and resumes it once the way a dialog would, then pauses and stops it, and asserts isBackGround. Under the old counting the count would still be one at that point.